Across the app's views, fragments and adapters, view lookups still wrap each findViewById (or findView, findViewInRoot) call in an explicit cast like (TextView) or (ImageView). These casts are redundant noise that lint flags. We want them gone so the view setup code reads cleanly, with behaviour unchanged.

In TitleNavigationbar's init code, backImageView, titleView and rightTextView are each assigned by casting the result of rootView.findViewById. Since the platform's findViewById is generic and returns T extends View, the cast is inferred from the field type and adds nothing. Lint reports these casts as redundant. I'll drop the casts and leave the ids, listeners and assignments exactly as they are, so the runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, the same as before.

The same cleanup applies elsewhere, including ItemTabDataView, MiningView, MineFragment, NavigationbarBottom, the tab fragments and the adapters' view holders. Helpers like findView and findViewInRoot only allow this if they are generic too, so I need to confirm their signatures before removing casts there. No new test is needed; a clean compile and unchanged screens are enough.